Parts of the game view class have picked up code that is noisier than it needs to be. There are boolean ternaries that just return true or false, a cast on a literal that Java already narrows, `false == true` used to mean false, a one-element array built only to be indexed, and a temporary that is used once. The literals 14 (hand size) and 240 (label centring width) are hard-coded even though named constants for them already exist. Please tidy these spots without changing any game behaviour, so the code is easier to read and keep consistent.

This is a readability pass over the mahjong view, and the one rule is that nothing the player sees or any game outcome may change. Most of the spots are plain Java redundancies. In the move-availability code, `canKan` is set from `findMeldCandidates(...) >= 1 ? true : false`, and the comparison already yields the boolean. In the settings handler that cycles `cpuSpeed`, the else branch casts the literal 1 to byte. Java types a conditional with a byte operand and an int constant that fits in a byte as byte, so the cast adds nothing and the assignment still compiles. `clearMarks` writes `(false == true)` into `handMarked` and `calledFlags`, which is just false spelled the long way.

The dialog hit-test passes `new String[]{labelTexts[messageIndex + 1]}[0]` to `openLink`. That builds a throwaway array only to read the same element back, so passing `labelTexts[messageIndex + 1]` directly gives the same reference. The code after it, which sets `alertVisible` false and `gameOver` true so the link does not reopen while held, stays as it is. In the CPU decision path, the local `n` holds `findNorthTiles(hand, callSets)` and is read once in the north-extraction condition. Inlining it keeps the evaluation order the same, because the call is still the left operand of the `&&` and runs before the `handFlags[seat]` and `hand[last] == 1549` checks. I leave `int code;` above it alone.

The more careful part is the magic numbers. The loop in `evaluateSevenPairs`, the marking loop in the kan branch that starts at `c[0] + 1`, and the `rest` scratch array all use 14, which is the hand length. `drawCenteredLabel` centres text with `(240 - measureTextWidth(text)) / 2`. I want these to use `HAND_SIZE` and `SCREEN_CX`, which I believe are already defined elsewhere in the class. Nothing in this change adds them, so before swapping I have to confirm both exist and what they hold. If `HAND_SIZE` is not 14, the seven-pairs loop would read `handTiles[i + 1]` out of bounds or skip pairs.

`SCREEN_CX` needs the closer look. Its name suggests a centre coordinate, yet the expression treats it as a full width and halves it. If it equals 240, the change is neutral. If it is some other value, such as half of 240, every centred label would move. I will check its definition. If it does not equal 240, the right move is to use whatever constant actually holds the 240 width, or keep the literal, rather than shift the layout.

I am choosing these small local edits over bigger changes the code might invite, like extracting helpers for the hand loops or reworking the settings cycling. Those would widen what needs review without helping a change that is meant to be pure cleanup. Apart from confirming the constants, nothing else in the project needs to change: no signatures or callers are affected.

There is no new behaviour for a test to pin down, so the checks should confirm nothing moved. Seven pairs should still be recognised and still rejected for called tiles or repeated pairs. The kan option and the CPU's north extraction should still appear under the same conditions. Cycling the CPU speed should still wrap from 5 back to 1 and toggle `strongCpu`. Centred labels should land at the same x positions as before.